Two problems in the "my courses" list. First, after scrolling, some course rows lose their progress bar, time icon and duration, and only goal ("Obiettivi") rows should hide these. Second, tapping subscribe from a course row while logged in can crash when the account section's payments page is not already showing payments. It should instead open payments and start the subscribe flow. The row views matter because users track progress there. The crash matters because it stops users who are trying to subscribe. The explore list and the goal and course-description screens have the same subscribe path and need the same behaviour.

In onBindViewHolder, a row whose category equals "Obiettivi" sets mCourseProgressBar, mTimeIcon and mDuration to INVISIBLE, and nothing ever sets them back. RecyclerView reuses holders, so a holder that last showed a goal keeps those views hidden when it is rebound to a course. The fix is an else branch that makes the three views VISIBLE. Every bind then sets their state outright. I could reset visibility at the top of the bind or in onViewRecycled instead. The explicit if/else keeps the rule in one place, and it matches what ExploreCourseAdapter needs for its own row views.

The subscribe handler moves the main pager to page 3 and casts that item to AccountFragment. It then moves the inner mViewPager to page 1 and reads sectionFragment from sectionPagerAdapterAccount. If that item is not a PaymentsFragment, the code commits a replace of account_user_fragment_container with a new PaymentsFragment. Then it asks the pager adapter for the current item again and casts that to PaymentsFragment. The replace does not change what the adapter returns, so this second cast fails in exactly the case the branch exists for. The commit is also asynchronous. The new fragment's view, and probably mBtnSubscribe with it, does not exist yet when performClick runs.

So I keep a reference to the PaymentsFragment I create by assigning it to sectionFragment. That needs a (Fragment) cast, because sectionFragment is declared as Object. After the commit I call executePendingTransactions on the account fragmentManager so the replace runs at once, and then I click that instance's button. When the page already is a PaymentsFragment, I click the one that is already there. One thing still needs a look: executePendingTransactions must not run while that manager is already executing a transaction. A click handler is probably fine. The AccountFragment cast for page 3 stays as it is. ExploreCourseAdapter, CurrentGoalFragment and CourseDescriptionFragment have the same re-read-and-cast pattern and get the same treatment.

Tests should bind a goal and then a course into the same holder and check that all three views are VISIBLE afterwards. They should also trigger subscribe while inner page 1 is not a PaymentsFragment. That path should not throw, a PaymentsFragment should end up in account_user_fragment_container, and its mBtnSubscribe should receive the click. A third case should check that when page 1 already is a PaymentsFragment, no replace happens and that fragment's button is the one clicked.